The album drag listener no longer compiles. It calls `MyYoujiFragment.getAlbumInfoList`, but the fragment's static accessor for its album list goes by another name. Dropping an album onto a list position should select that album again, and the build should succeed.

In `AlbumDragListener`, the drop handler turns a list position into an album. A position below 1 clears the selection. A position whose `position - 1` is greater than the last index of the list also clears it. Any other position records the selected position, fetches the `AlbumInfo` at `position - 1` and passes its `id` to the adapter. Both the bound check and the lookup call `getAlbumInfoList`. The fragment's static accessor for its private `albumList` is called `getAlbumList`, so the call no longer resolves. The other listeners are being moved to the fragment's accessor names too, for example `getUploadingAlbums` and `scheduleDiscernCheck`.

I will rename both call sites, so the check and the lookup keep reading the same list. I am not changing how the offset of 1 and the bounds work. I will also keep calling `setSelectedPosition` and `getAlbumAdapter`, which the fragment still provides. A test should drop at position 0, at each valid position, and one past the end. It should check that an in-range drop selects the id of `albumList.get(position - 1)`, and that the other two set -1.